The shop's limited-time offer fetcher no longer compiles. The currency type it refers to now lives under the name `Currency` in the capital package, and the shop products, including `CurrencyProduct`, already take that type. The Retrofit shop service's limited-time offer call and the offer builder it feeds have also changed underneath it. The fetcher needs to build against the current shop types and service again without changing what it produces. Offers must map exactly as before: the same field values, the same defaults for missing data, and caching only after mapping succeeds. Otherwise the shop screen cannot show offers.

Today the fetcher calls `findConfiguration()` and then asks `retrofitShopService.getLimitedTimeOffer(playerId, withKey, andLanguage.code)`. It maps the response through `createLimitedTimeOffer` and stores the result inside `map`, so storing happens only when mapping succeeds. The offer is built with `LimitedTimeOfferBuilder` using Kotlin named arguments, and the file imports `capital.Currency2`. That import is the clearest break: `CurrencyProduct` in `shop2` now declares its field and constructor with `capital.Currency`. The service's offer method is now exposed as `fetchLimitedTimeOffer`, so the old call probably fails too. The named arguments to the builder also no longer resolve. Most likely the builder's constructor is one Kotlin cannot call by name, such as a Java constructor, or its parameter names differ. That still needs a look.

I could rewrite every `Currency2` reference in this file as `Currency`. Instead I'll import `Currency` under the alias `Currency2`, as the product drawables code does, so the body stays untouched and the fix stays small. For the builder I'll switch to positional arguments. The real risk there is ordering. Title and subtitle, discount and footer, and productId and ltoId share types, so a swap would still compile and quietly show wrong text. I need to check that the constructor really declares title, subtitle, expiration, productId, ltoId, referencePrice, discount, footer, outstandingItem, products, misteryOfferData, tags in that order.

The existing behaviour must carry over: a null id becomes "", a null reference price becomes 0F, and tags go through a `HashSet`, which drops duplicates. A test should build a DTO with a distinct value in every field and assert that each one lands in the matching offer property. It should also check the null defaults and tag deduplication, and that the service is called with the player id, key and language code.